The new-meeting screen no longer builds. It imports Volley, Gson's TypeToken and a comment view holder from short package paths that do not match the libraries the project depends on. It also calls methods with unclear one-letter names: on VolleyLog, on the support FragmentManager and its transaction, and on the date picker dialog. It should compile against the real public APIs and keep its current behaviour. That covers request bodies, returning to the meeting list after a save, and date pickers that are light-themed, use the primary accent colour and do not allow past dates. The video-loading callback should match the shared avatar loader contract.

The fragment builds several anonymous StringRequest subclasses. Each one encodes its JSON body as UTF-8 and logs through VolleyLog when the encoding is unsupported. After a meeting is saved, it rebuilds the meeting list with the user name and swaps it into R.id.content_frame. It also opens two date picker dialogs. None of this logic needs to change. The problem is the names it uses. The imports point at packages like volley, reflect and holder rather than com.android.volley and com.google.gson.reflect. The logging call is VolleyLog.f. The back-stack work goes through Z0 on the fragment manager and p and h on its transaction. The picker setup calls C, x and B. These names are unclear and do not resolve against the published libraries, so the file cannot compile.

My fix is to keep every call site where it is and map each one to the library method it clearly corresponds to. The logging format string and arguments match Volley's "unsupported encoding" message, so VolleyLog.f becomes VolleyLog.wtf. The pop call takes a name and POP_BACK_STACK_INCLUSIVE, which is the signature of popBackStack(String, int). The transaction call takes a container id, a fragment and a tag, which fits replace, and it is finished by commit. On the picker, the boolean false is setThemeDark, the colour resource is setAccentColor, and Calendar.getInstance() is setMinDate. I prefer this mapping to rewriting these paths in some other style because the arguments already pin down the meaning. A mechanical rename keeps behaviour identical and the review small.

The AvatarLoader override is the one spot that is not a pure rename. The file imports holder.CommentViewHolder and uses it as the last parameter of loadVideo. The detail fragment is switching the same parameter to filecache.FileCache at the same time. So the loader interface probably declares FileCache there now, and this override has to follow or it will not override anything. I still need to check the interface declaration directly. The body is empty here, so the type change cannot alter behaviour.

There are a few edge cases worth thinking about. popBackStack with POP_BACK_STACK_INCLUSIVE pops everything down to and including the entry named "newmeeting". That only works if the screen was pushed with that exact name, so I want to confirm the tag used when the fragment is added. Using commit rather than commitAllowingStateLoss keeps the current semantics; it is what h almost certainly was. setMinDate with the current instant means today stays selectable and earlier days do not. getResources().getColor is deprecated, but it is left as it is because changing it is outside this job.

Other files have the same problem. The meeting detail fragment needs the same import, getBody, notifyDataSetChanged and ContextCompat fixes. The self-service fragments need Volley listener methods and TypeToken.getType. TaskDetailFragment still uses m().p(...).h() for its transaction and casts to d_2, so it probably needs another pass. I will grep the whole tree for leftover short package imports and these one-letter calls before calling the build clean.

For tests, the first gate is that the module compiles. Beyond that, an instrumented test should create a meeting against a stubbed success response. It should then check that the "newmeeting" entry is gone from the back stack and that the fragment tagged "meetings" is in content_frame with the userName argument carried over. A second test should open the date picker and confirm the minimum date is today. A small unit test could call getBody on one of the requests and compare the bytes with the UTF-8 encoding of the expected JSON.